The generated data binding implementation classes for the makeup list items refer to annotation and data binding types by short, unclear names: g0 and h0 in androidx.annotation, ViewDataBinding.j_2, and androidx.databinding.l. These names probably do not match the types the androidx libraries actually publish, so the classes are hard to read and unlikely to build against the real artifacts. The classes should use the library's own public names. Behaviour must stay exactly the same: same view slots, same dirty-flag handling, same variable ids.

Right now the product style list binding declares sIncludes and sViewsWithIds as static fields annotated with h0. Both are set to null in the static block. The root ConstraintLayout field mboundView0 is annotated with g0. Both constructors take an androidx.databinding.l as the binding component, and the setters (setAdapter, setBean, setVariable) mark their parameters with h0. None of these names says what it is, and the sibling bindings use the same ones. That makes me think the whole generated layer needs one consistent rename rather than a local fix.

To map each name I look at where it is used, not just at the name. h0 sits on fields that are assigned null and on setter arguments that can be cleared, so it means Nullable. g0 sits on the root view and on mboundView0, which are always present, so it means NonNull. j_2 is the type of sIncludes, which goes into mapBindings as the included-layouts argument, so it is ViewDataBinding.IncludedLayouts. The l parameter is passed to both mapBindings and the super constructor as the binding component, so it is DataBindingComponent. One alternative is to keep the short names and add local classes with those names. I reject that. Java has no type aliases, so stubs would be separate types that do not match what ViewDataBinding expects. They would also hide the real meaning from anyone reading the file.

In this file the component type is written fully qualified inside the constructor signatures, not imported. I keep it that way and only change the simple name. Another sibling imports the type, and there I replace the import as well. The annotations only carry nullness metadata, so the runtime does not change. mapBindings still gets 3 slots here, bindings[1] and bindings[2] still go to the image and the flag in the same order, and the dirty-flag bits stay the same. setVariable keeps its existing behaviour. Passing null for the position id still fails when unboxed, and I leave the comment that says so as it is, because that behaviour is outside this rename.

Beyond this file, the same substitution has to reach every binding implementation in the databinding package. The abstract base classes these extend probably declare constructors with the same unclear component type, so their signatures need a look too. Otherwise the super call will not type-check. Any hand-written code that builds these bindings directly, rather than through the generated mapper, also needs checking.

A test should confirm that the project compiles against the real androidx annotation and data binding libraries. It should also inflate this item layout with a null binding component and a real root view and check that the image and flag views are bound. Finally, it should check that setVariable returns true for the known ids and false for an unknown id, with the same results as before.